The group information panel method that copies the edited group fields into a BDCCompany is called updateUserData. That misleads readers, and the caller even carries a "despite its name" comment to explain it. The method should have a name that says it updates company data.

Today updateUserData takes a BDCCompany. When isModifiedCompany() is true, it writes the company mail, name and other field values into that company. It always refreshes the title. It updates the desktop's company name and user title only when the company is the logged-in user's. It returns the final modified flag. Nothing here touches a user record, so the name is wrong. The caller in the group-editing default branch has to warn readers that, despite its name, the method copies group fields into the company.

I am renaming it to updateCompanyData and changing nothing about what it does. I'm not keeping a deprecated updateUserData alias. It is public, but the call site I know about is the one in the group editor, which I update along with its comment. I also update the comment in the panel's refresh logic that names the method. I still need to search the project for any other callers or reflective uses. Any test should pin down that the behaviour is unchanged, including the returned modified flag for a company with no id.